Our custom connection anchors build their anchor results with an extra reference back to the anchor itself. The result type is meant to carry only the scene point and direction. The anchors should produce results that way, so they keep compiling and attaching connections correctly.

In WFE_TRectangularAnchor, compute builds an Anchor.Result passing this, the location and a direction. It does so in two places: the fallback when computeBoundaryIntersectionPoint returns null, where it uses DIRECTION_ANY, and at the end of that helper, where it uses the point on the widget bounds and the side-facing dir. WFE_TFanAnchor does the same. The result should describe only the scene location and direction. Keeping the anchor argument probably ties us to a constructor form the result type should no longer need. So I drop this and use the two-argument form everywhere.

The choice of point and direction stays exactly as before, including the null fallback. I do not pass the anchor some other way, because callers already know which anchor they asked. Other anchor subclasses that still use the three-argument form probably need the same edit. A test should check that a rectangular anchor returns a point on the widget's boundary facing the opposite end. With no usable opposite location, it should return the related location with DIRECTION_ANY.